The XPopup builder calls that show the tip dialog in ShuaTiFragment use opaque single-letter methods (U, M, N, O, Y, t, L). Nobody can tell what the popup is configured to do. The calls should use the library's readable builder API, with the same behaviour, so the code can be maintained.

Today ShuaTiFragment builds a TipDialog from globalNav's toast message and chains U(true), M(Boolean.FALSE), N(Boolean.FALSE), O(false), Y(true), t(dialog) and L() on an XPopup.Builder. It is unclear what these names mean, so a reader cannot see the popup's behaviour. OpenClassSdkFragment, HomeSdkFragment and ExamTypeActivity use the same chain, and it is probably best to switch them all together so each one stays consistent with the others. From those chains I read U as isDestroyOnDismiss, M as dismissOnBackPressed, N as dismissOnTouchOutside, O as hasShadowBg, Y as enableDrag, t as asCustom and L as show. ExamTypeActivity also uses e0 for moveUpToKeyboard, plus D and q on the popup for isShow and dismiss.

The behaviour must not change. The dialog is destroyed on dismiss, ignores back press and outside touch, has no shadow background, is draggable, and is shown right away. I keep the same argument values, Boolean.FALSE included. The dependency needs checking to confirm these readable method names exist with these signatures. A test should check that the tip dialog still appears when specifi_status is 1 and cannot be dismissed by back press or an outside tap.